Hilt_DailySavingFragment's injection code declares the activity-level component it reads from fragmentComponent.activityCImpl with the wrong type. The generated fragments need to agree on that component's type so the code compiles and the payment and daily-savings dependencies still get injected.

Right now the injector takes fragmentComponent.activityCImpl and stores it in a local typed as ActivityCImpl. That is the same class as the fragment-level entry point it came from. It then reads mandatePaymentApiProvider and dailySavingsNavigatorProvider from it. The field holds the parent activity component, which is probably a separate class, so this declaration mixes up the two levels and is likely what breaks the build. Sibling fragments show the same confusion: some declare ActivityRetainedCImpl, and one reads an activityRetainedCImpl field instead.

I'll type the local as ActivityComponent2 and add its import. I'll leave the field name activityCImpl and the provider calls as they are. A cast back to ActivityCImpl would only hide the mismatch and probably fail at runtime, so I won't do that. The same correction goes into every generated fragment and bottom sheet that reads this field. The repeated ActivityCImpl import is untidy but harmless. A test should attach the fragment and confirm that mandatePaymentDataSource, dailyInvestmentApi and the app-scoped fields are all non-null.